When a user finishes a card in the card maker and submits its tags, the card is saved to the phone's gallery. The quote then points at that local gallery address, and that is what gets posted as the user's created card. The server and other users cannot open a gallery address on someone's phone, so the posted card has no usable picture. Submitting should still save the card to the gallery. It should also upload the card image and post the uploaded copy as the card's picture. If saving or uploading fails, the progress indicator should stop and nothing should be posted.

Today `saveImageWithTags` hands the bitmap to `shareUtil.saveBitmapToGallery`. When a uri comes back, it stores `uri.toString()` in `quote.creationUrl` and runs `onSaved` on the UI thread. When no uri comes back, it only hides the progress bar. Whatever posts the card probably reads `creationUrl` for the image, so the server receives a `content://` address that only means something on the device. The gallery save is fine. The missing step is an upload between saving and posting.

Once the gallery save succeeds, I'll write the same bitmap as a PNG into `cacheDir` under `fileName`, so there is a real file to send. Back on the UI thread, I'll pass its `Uri.fromFile` to `postViewModel`'s `uploadFiles`. The `LoadCallback` that `uploadFiles` takes only offers a string path in `onSuccess`. The existing `app.creation3.ContentListCallback` takes the fragment, `onSaved`, the file and the tags, and works from the media list. So I'll observe `viewModel.mediaList` and give the first new value to that callback. It probably puts the uploaded URL into `creationUrl` and then calls `onSaved`; I still need to confirm that it does so, and that it handles a null list by stopping the progress bar without posting. `onError` hides the progress bar on the UI thread.

The main edge case is that LiveData replays its current value as soon as an observer is added. I'll capture `mediaList.value` before observing and ignore a callback whose value is that same object (identity check). I'll remove the observer before invoking the callback, so a later change cannot post the card twice. A null value after a failed upload is ignored by the identity check when the list was already null before observing, though the method's comment says it reaches the callback. Observing with `viewLifecycleOwner` has to happen on the main thread, which is another reason to start the upload inside `runOnUiThread`. The PNG write runs on whatever thread the gallery callback uses.

The test should check that the gallery still receives a PNG and that exactly one upload reaches the server. It should also check that the posted card's `imageUrl` equals that upload's URL, and that `quote.creationUrl` ends up as the uploaded URL rather than the gallery one. The comment above the test class should now say the card is uploaded before it is posted.